Changes to decimal fields are not recorded in the change log when only the fractional part changes. A quantity that goes from 2.3 to 2.9 counts as unchanged, and the display arrow only reflects the direction of the integer part. Fractional changes should be detected and shown with the correct up or down arrow. Values that are numerically equal but differ only in scale, such as 2 and 2.00, should still count as unchanged. This matters because fractional quantities are common, and silent edits to them go missing from the audit trail.

compareField and displayCompareFieldValue both treat two BigDecimal values as equal when their longValue() results match. That truncates toward zero, so 2.3 and 2.9 both become 2 and the difference is dropped. displayCompareFieldValue then picks its arrow by comparing the truncated longs, so 4.1 to 4.8 returns an empty string instead of an up arrow. The in-code comments even describe this integer-part rule as intended, but it throws away real edits to quantities.

I could compare with BigDecimal.equals, but equals is sensitive to scale, so 2 and 2.00 would be logged as a change even though nothing meaningful happened. compareTo ignores scale and orders by numeric value, which is what I want. I will use compareTo for the equality check and for both arrow directions, so the two methods apply the same rule. Any fractional difference becomes visible, and pure scale differences stay quiet. Negative values and values beyond the long range are also handled correctly by compareTo, which truncation to long was not. I will also rewrite the comments on both methods to describe the value-based rule instead of the integer-part rule.

The existing test asserts that 2.3 and 2.9 compare equal, so it must change. The new test should assert that 2 and 2.00 still compare equal, and that 1.5 and 1.8 now differ. It should also check that displayCompareFieldValue gives "1.5 >> **1.8**&uarr;" for that pair and an empty string for 2 against 2.00. The integer case of 2 against 3 should keep passing.